On the order college screen, paging through papers, videos or classes skips pages after an error. If a load-more request fails, or the server answers with a non-200 status, the next pull-up asks for the page after the one that failed, so that page is never shown. A failed load-more should be retried on the same page, so lists stay complete.

The three paged lists each keep a page counter: mPaperIndex for request 1, mVideoIndex for 2 and mClassIndex for 3. Each counter is probably incremented before the load-more request goes out; that part still needs a look. When a response arrives with a status other than "200", the code only shows a toast with mEntity.message. In onFailed it finishes the refresh and load-more animations and logs the exception. Neither path touches the counter, so it stays one page ahead of what was actually loaded.

The fix is to step the matching counter back by one on both the non-200 branch and in onFailed, but only when it is greater than 1. That way a failed first page or refresh never pushes it below the starting page. This is cheaper than moving the increment into the success handlers, which would mean reworking each request site. Request 4 is not paged, so it stays as it is. I should confirm that refresh resets the counters to 1, so the guard is enough. A test should fail a page-2 load, pull up again, and check that page 2 is requested. It should also check that a failed first load leaves the counter at 1.